The K3 game screen test only covers placing a bet and following the balance. There is no test for the right-hand lottery menu. A player can open that menu and pick a different lottery, and the screen should then change: the selected lottery id updates, the left menus become those of the new lottery, and the title shows the new lottery's name. Because nothing exercises this path, a regression could ship unnoticed and leave the screen showing the old lottery's menus under a new selection. A test should cover that switch end to end against the stub server.

Right now the K3 test class has a single test, aK3BetIsPlacedAndTheBalanceFollows. It builds HomeActivity, waits for the HomeFragment to load, opens the first K3 lottery through TtzcKit.next, waits until k3GameResponce is set and loading is false, and lays out the screen. The new test has to reach the same state, so I'll move that opening sequence into a private helper, firstK3. The existing bet test will keep its TtzcKit.signUp(money = 100) and then call the helper. That way both tests start the same way and the bet test's assertions stay as they are.

For the switch, I won't hardcode a lottery. I'll search game.gameList for the first group that holds an entry whose type differs from game.lotteryType. The test takes data[0] of that group and clicks it. To reach the nested row it uses TtzcKit.row twice: first the group in recyclerViewRightMenu, then row 0 of that group's item_recyclerView. This is still a gamble. Data[0] of that group could itself have the current type, even though some other entry in the group doesn't. I should check the stub catalogue to confirm the first entry of that group really is a different lottery. Otherwise the title comparison could pass trivially. Right after the click, lotteryId should equal the chosen id. That part is synchronous.

The screen probably shows the new lottery's cached menus after a delay of about 400 ms, and then reloads from the server. Robolectric's paused main looper won't run that delayed work on its own. So I'll advance it with shadowOf(Looper.getMainLooper()).idleFor for 500 ms, and only then waitUntil loading is false and the response title equals the other lottery's title. If I skipped idling, waitUntil would likely spin until it timed out, depending on how it drives the looper. That still needs a look.

The test should pin down three things. The left menus must match the catalogue's "menus" entry for the new lottery type, read through TtzcKit.cat. Comparing against the catalogue rather than the response checks that the right lottery's data arrived. The tvTitle text must start with the new title. I use startsWith because the title view may append extra text. I'll also touch TtzcKit.base first, presumably so the stub server is up before the activity starts, since this test doesn't call signUp.